The notifications test teardown stops the service by reaching into its private timer field through reflection instead of shutting the service down the normal way. Teardown should rely on the service's public lifecycle. Reflection should stay only in the one test that checks the timer is cancelled on destroy.

Right now restaurar() restores the default time zone and, when a service exists, calls a helper temporizador() that reflectively reads the private mTimer field of ServicioNotificaciones and cancels it. That ties every test's cleanup to an internal field name. Teardown should stop the service the way Android would, so I will call servicio.onDestroy() there. That probably cancels the timer plus anything else the service sets up, though I still need to confirm that in the service.

Removing the helper breaks alDestruirseElServicioCancelaSuTemporizador, which also assigns its destroyed service to the shared servicio field. With my teardown, that would call onDestroy a second time. So the test will keep its service in a local variable and do the mTimer reflection inline. Scheduling a task on that timer must still throw IllegalStateException, which shows the timer was cancelled.